The task adapter no longer compiles against the newer HTTP client library the project is moving to. Building the JSON request body fails because the error handling expects an exception the constructor no longer declares. The adapter should build again and keep sending UTF-8 JSON bodies.

In WaitRecTaskAdapter, the request body is built as a StringEntity from jsonObject.toString() with the "UTF-8" charset name. The try/catch around it expects java.io.UnsupportedEncodingException. In the newer HttpCore release, that StringEntity constructor probably no longer throws this checked exception. Instead it throws the unchecked java.nio.charset.UnsupportedCharsetException. Java will not compile a catch for a checked exception the try block cannot throw, so this is what breaks the build.

I could remove the try/catch entirely, since the new exception is unchecked and "UTF-8" is always available. But swapping the caught type keeps the code close to how it is today. It still prints a stack trace and returns null if the charset lookup ever fails. The import has to change along with the catch. Other adapters or helpers that build StringEntity the same way probably need the same fix, and I still need to check them. A test should confirm that the returned entity is not null and that its content reads back as the UTF-8 JSON.